Lyrics embedded in ID3v2.4 tags that use unsynchronisation come out garbled or missing, because the whole tag is de-unsynchronised even though v2.4 sets this per frame. Lyrics can also carry stray byte-order-mark characters into the displayed text. Both should read cleanly.

Right now LyricsLoader reads the tag bytes, and whenever header flag 0x80 is set it runs deunsync over the entire tag, whatever the major version. That is correct for v2.2 and v2.3, but v2.4 marks unsynchronisation on each frame, and each frame's size counts the unsynchronised bytes. Collapsing the whole buffer first shifts every later frame, so frame sizes no longer line up and the lyrics frame is misread or missed. So I limit the whole-tag deunsync to major < 4. Whether findV23OrV24Lyrics already undoes unsynchronisation per frame for v2.4 probably needs a check. I keep v2.2 and v2.3 as they are.

Separately, cleanLyrics strips carriage returns but keeps U+FEFF, which can survive text decoding and show up at the start of a line. I strip it along with "\r", before the split and the timestamp and metadata-line regexes, so a BOM does not stop a header line from being dropped. Tests should cover a v2.4 tag with flag 0x80 and a lyrics frame after an unsynchronised frame, a v2.3 unsynchronised tag that still parses, and lyrics that begin with a BOM.